Opening the chalet details screen as a guest (not logged in) crashes, because the screen requires a saved user. Guests should be able to browse chalet details and see the ordinary client layout, with share, favourite, price and reserve controls. Providers' layout should stay as it is.

Today `onCreateViewImpl` in `ChaletDetailsFragment` reads `sharedPreferencesRepo.user!!.userType` with no prior check. When nobody is logged in there is no stored user, so the `!!` throws before any layout decision is made. A guest browsing chalets crashes here, and the existing comment even says the branch requires a stored user. The comparison itself stays as it is: case-sensitive against "provider".

The fix I want is to check `sharedPreferencesRepo.isLogin` first and rely on short-circuit `&&`, so the `!!` only runs for logged-in users. Guests then fall through to the layout's defaults, which is the client layout. The same pattern is being applied in `CustomerReviewsFragment`, `MainRepository`'s estate-details endpoint choice, and `SideMenuFragment`, so guest handling stays consistent. Defaulting to a null-safe call instead would also work, but pairing it with `isLogin` matches those sites. One thing to watch: if `isLogin` is true while `user` is null, it would still throw, so that pairing probably needs a look. A test should open the screen with no login and assert it doesn't crash and the share, favourite, price and reserve controls keep their default visibility. It should also confirm a provider still gets the provider controls.